Several setters in the exporting options class take parameters with vague or misleading names, such as `data` for the source height, source width, type and width, and `normal` for the PDF font. The generated API docs and IDE hints therefore say little about what each argument means. Each parameter should be named after the option it sets, so the public API documents itself, while behaviour stays exactly the same.

Right now `setPdfFont` takes a parameter called `normal`, which probably comes from one of the PDFFont sub-options and is wrong for the whole object. `setSourceHeight`, `setSourceWidth`, `setType` and `setWidth` all take a parameter named `data`. Each passes its argument straight to `setAttr` with the matching `Attrs` key. `setType` also passes "image/png" as the default, and the comment there says this must stay equal to the default in `getType`. The fix is to rename each parameter after its attribute (`pdfFont`, `sourceHeight`, `sourceWidth`, `type`, `width`). The `@param` tag on `setWidth` has to change too, or the Javadoc will point at a name that no longer exists. I'm doing the same cleanup in `Frequency` and `FocusBorder`, so the convention is the same across the option classes.

Renaming a Java parameter does not change the method signature, so callers and binary compatibility are unaffected. I'm keeping the bodies as they are, including the "image/png" default in `setType`, and not touching the default handling or the types. Nothing inside these methods uses the new names for anything else, so shadowing is not a risk. No new behaviour needs testing. Existing tests that set these options and read back the serialized attributes should still pass, and that is the check that the `Attrs` keys were not mixed up during the rename.